Track info for live streams gives no way to tell what went wrong. Whatever happens when the server's /7.html status page is read, the screen gets the same empty result. A server that serves no page, a page that cannot be parsed, and a fetch that fails all look exactly like a stream with no status. Screens need to tell these apart. A bad server should count as a bad source (code -1, or -3 for an unparseable page). A failed fetch should count as an I/O failure (code -2). A good page should still carry the parsed status.

Today `MetadataFetchTask.doInBackground` returns a `TrackMetadata`, and every failure path collapses to `TrackMetadata.empty()`. That covers a non-200 response, a page without a `<body>`…`</body>` pair, an `IOException`, and a `NumberFormatException` from parsing. The response-code check also sits inside the try-with-resources, after `getInputStream()` has already been called. An error status therefore probably surfaces as an `IOException` before the check is reached, so a server with no page is reported the same way as a network failure. The listener gets one value and cannot tell which case it is in.

The task base class is moving to an `Outcome` that carries a kind, the URL it was given, and a code and message. The stream task should return `Outcome.ok` with the parsed metadata, `Outcome.bad` for a server problem, and `Outcome.io` for a failed fetch. I open the connection myself with `new URL(page).openConnection()` instead of `HttpUtils.openConnection`. That lets me set the 30-second connect timeout, the 60-second read timeout and the browser User-Agent, and read `getResponseCode()` before touching the input stream. A non-200 answer then becomes `bad` with code -1 and an "HTTP …" message. A missing body is also -1, with "no status page". I split the catch in two: a `NumberFormatException` becomes `bad` with -3, and an `IOException` becomes `io`. The `IOException` message goes through `String.valueOf` so a null message does not break anything.

The old `Listener` contract stays available through a default `deliver`. It maps OK to the metadata, IO and TAGS to empty, and BAD and FAIL to null. Existing listeners will therefore start receiving null for a bad stream where they used to get empty. Every `onTrackInfo` implementation still needs a look for null handling. The constructors now take a `Receiver`, so every caller that builds these tasks has to be checked. The file and asset tasks change alongside this one and now read real tags.

Edge cases: `disconnect()` runs before the second `getResponseCode()` call that builds the message. I'm relying on the code being cached by then, which is worth confirming. The URL in the outcome must be the one passed in, unchanged. Tests should pin down each path: a 200 page with a body gives OK with the parsed fields, a non-200 response gives BAD -1, a body-less page gives BAD -1, an unparseable number gives BAD -3, and a closed server gives IO -2. They should also check how `SuccessListener` maps BAD to a flagged empty `TrackInfo`.